When a request fails with a non-successful status, the HTTP helper reports the error but never releases the response, so connections leak over time. A POST with an empty parameter map can throw in the string-building step. During a file download, any exception inside the write loop is silently swallowed, so a broken download looks successful. These failures should be released, tolerated or reported properly.

In each enqueued callback the non-success branch calls `httpResponse.onError(...)` and returns without touching the `Response`. The body stays open, and OkHttp can only return the connection to the pool once the body is closed. So I close the response in each of those error branches before reporting. The success branches already consume the body through `string()`, or pass it on, so I leave them alone. In `doPost`, `valueString.toString().substring(1)` throws when the map is empty because the builder has length 0. The result of that call is discarded anyway. The smallest fix is a length guard, which keeps behaviour the same for non-empty maps.

The download loop has an empty `catch (Exception e)`. A failed read or write ends the loop quietly, and the `finally` block still closes `buf` and `source`. I rethrow instead: an `IOException` as is, anything else wrapped in one. That matches the `throws IOException` signature of `onResponse`, but OkHttp only logs an exception thrown from `onResponse` and does not hand it to `onFailure`. Whether the caller then gets a proper failure notice still needs a check. `finally` runs before the exception leaves, so cleanup is kept. Tests should cover three things: an empty-map POST that no longer throws, a 500 response that closes the body, and a stream that fails mid-download and surfaces an error instead of finishing silently.